When the daemon runs with the Tracker D-Bus index, a client that asks the remote API for the property dirs with getVirtuals gets no proper answer. That index has no property dirs, so IndexKeeper.getVirtualDirs gives null, and the virtuals reply cannot be built from it. Clients browsing the virtual tree then fail when they talk to such a daemon. The reply should be a valid virtuals answer that simply lists no dirs. The Tracker daemon test should also cover the remote API, not only the in-process IndexKeeper.getFiles calls.

In DessyApiRemote, the getVirtuals branch takes the set from IndexKeeper.getVirtualDirs and passes it straight to a TreeSet copy while building the reply in a StringBuffer. With TrackerDbusIndex that set is null, because the index has no property dirs, so the copy cannot be made and no virtuals line goes back. I check for null and treat it as an empty listing. I also join the sorted dirs with String.join instead of the append-then-trim loop. The result is the same for a non-empty set, and with no dirs the reply is just the virtuals prefix, which clients should read as an empty list. I would rather not change TrackerDbusIndex to return an empty set. The null is a legitimate "no dirs" answer, and other callers of getVirtualDirs may depend on it, so that still needs a look.

For the test, TrackerDbusTest starts the daemon with -Dfc.dessy.remote=none, so the remote API never opens. I switch it to plain. After the getFiles queries, the Daemon helper connects a DessyComms client to localhost on port 8889, retrying every 300 ms until connect succeeds, because the listener may start after main begins. It then sends getVirtuals and prints the reply. The test reads three lines instead of two, and the third is expected to be "virtuals: ". That value assumes the virtuals prefix is exactly that text. I need to confirm it in Translations, and also check that receive returns the reply without a trailing newline.

One edge case is that port 8889 is presumably the default for plain mode. If it is busy, the retry loop spins until the 120-second test timeout. That is acceptable for a test, but worth keeping in mind.